Icon drawing and schedule/event text formatting are split across several near-duplicate helpers (IconView.icon, Icons.icon, ScheduleText.describe, EventFormat.dateRange, and others). Screens should share one icon entry point and one event-text formatter, so that labels and icons stay consistent across screens and are maintained in one place.

In the chore detail title row, ChoreDetailContent draws the chore icon with IconView.icon. It then builds the schedule line from ScheduleText.describe applied to the chore's weekdays, joined with the completion-mode text. Other screens do the same jobs through different helpers. The day agenda uses Icons.icon, reminders use IconHolder.icon, the swatch uses IconComposables.Icon, and event details use EventFormat.dateRange. The weekday description is the same formatting problem in several places. That duplication is why labels can drift between screens.

I'm moving every caller onto IconKt.icon and onto EventTextFormatter. Its formatDayMask replaces ScheduleText.describe, and formatEventRange replaces the date-range helper. The argument lists stay the same, so each call site changes only its callee. RepeatText, ToggleLambda, EventDetailsContent and the dialog in CoroutineRunner need the same swap. The old helpers can probably go once no callers remain, but that still needs a check. A test should confirm that formatDayMask gives the same text the old describe gave for the same weekday masks, including "Daily". It should also confirm that the combined chore subtitle reads as before.